Several mock-test screens bind their layouts by passing raw numeric data binding ids to setVariable, such as 54, 48, 67, 68 and 3 in the general mock test result fragment. Those numbers depend on how the generated binding ids happen to be assigned. Adding or renaming any layout variable can shift them, so values quietly end up in the wrong variable or are ignored, and nothing fails at compile time. Variables should be referenced in a way that survives such changes.

In GeneralMockTestResultFragment, the score row adapter calls setVariable with 54 for the score item and 48 for the row index. The two test stats go in as 67 and 68, and the attendee count as 3. Comments next to the calls for 54, 48 and 3 explain what those numbers mean, which shows the numbers carry no meaning by themselves. setVariable returns a boolean and does not throw when an id doesn't match any variable in the layout. So if a stale id stops matching, the value is probably just dropped and the screen shows empty fields.

The fix is to use the generated BR constants: BR.score, BR.position, BR.test1Score, BR.test2Score and BR.attended, with an import of com.obsaza.roket.BR. I could switch to the typed setters on the generated binding classes instead. But the row adapter is a generic CommonRecyclerAdapter that hands me a plain binding, so setVariable with BR ids works the same way everywhere. It also keeps these edits mechanical. The explanatory comments become redundant, so I reword them to name the variables. The same literal ids appear in the mock test result, detail, history header, test view holder and general score adapter classes, so I update all of them together.

A BR field only exists if some layout declares a variable with that name. If a name is wrong, compilation fails, and that is the point. For a test, the useful check is that each setVariable call in these bindings returns true. Item_score_row should receive a score and a position, and the fragment layout should actually render both test stats and the attended count.